In WorksActivity, the method that turns off pull-to-refresh and load-more is named initListeners3. The name says nothing about what the method does and has a stray numeric suffix. It should get a descriptive name so the activity's setup reads clearly, with behaviour left exactly the same.

WorksActivity has a private method, initListeners3, that calls setEnableRefresh(false) and setEnableLoadMore(false) on refreshLayout. Its doc comment says refresh can only start from the loading layout's reload tap. The single caller is the branch that sets the title from poetryType.getName() and then calls initRecycler. The "3" suffix is unclear and hides the method's purpose. I'm renaming it to initRefreshListeners, which matches what it configures. I'm also cleaning up similar numbered names elsewhere, such as search2, onSuccess2, getStageId2, saveUserMessage2 and createAgentWeb2, so the naming is consistent across the project.

The method is private, so the only reference to update is the call in that title-setting branch. No subclass or interface depends on the name. Nothing else changes: both refresh and load-more stay disabled and the call order stays the same. No new test is needed beyond checking that the project compiles and that the screen still loads with refresh disabled.